When a chat is not blocked, the chat screen keeps its stale state instead of showing the chat as the server has it now. An active session also shows no countdown to its expiration, and call availability does not follow whether a session exists. The screen should reflect the current session so its actions work.

Right now, the block check only emits isBlockedEvent with false when the chat is not blocked. Nothing reloads the chat, so the screen and its session actions keep running on whatever was loaded before. The status handler sets sessionEnded, sessionTimerVisible and bookButtonVisible, but it sets bookButtonTextEvent true only for OPENED. It never sets timestamp, so the running session has no countdown, and shouldHaveCall is never set from the chat. I will call launchChatLoad() in the not-blocked branch instead of patching individual fields, because a full load brings back the session the actions need. In the status handler I will emit the text event for ACTIVE, set timestamp to the session's expirationDate while ACTIVE, and set shouldHaveCall from chat.session being non-null. bookButtonVisible still stays false during ACTIVE, so it is probably worth checking how the view uses that text event.

Edge case: I use session!! for ACTIVE. That assumes an active chat always carries a session, and the model should be checked to confirm it. Elsewhere, an extension the server refuses should surface as a booking warning through bookSlotEvent. Tests should cover three things: a reload after the not-blocked result, the timestamp equalling expirationDate for ACTIVE, and shouldHaveCall following session presence.